Excel report type 53 has no test for a template that gives neither a row start nor a date column. In that case the header should go to row 1 (the first row) and the dates to column A. A test should cover this so that a change to the defaults cannot break such templates unnoticed.

The existing template report tests in TemplateReportsTest probably cover report 53 only with row start and date column set explicitly. When both are absent, the report job is expected to fall back to defaults: the header in row 1 and dates in column A. Nothing checks that fallback today, so a regression could break templates that rely on it. I build a bare XSSFWorkbook with one empty sheet "Data" and pass only TEMPLATE and PARA_MEASURETYP_1 for typeLicht on halle. That keeps the test down to the default path.

The test asserts that exactly one .xlsx comes out. It then reads the row at index 1 of the first sheet, which is the first data row under a header in row 1. Cell 0 must hold the date from + 3600000L, and cell 1 must hold 11 within 1e-9. That pins both the date column and where the data starts. A finally block deletes the report, as the other tests do, so the fixture stays clean.